For UTC, and any zone whose current offset is zero, the GMT labels come out wrong. ZoneOffset prints a zero offset as "Z" rather than "+00:00", so the label is built from that letter. Both the parenthesised GMT label and the short GMT string should treat a zero offset like any other whole-hour offset, so users see a normal GMT+0 style label.

Both `toGmtLabel` and `toGmtString` take `rules.getOffset(instant).toString()`, treat the first character as the sign, strip it, and split the rest on ":". For a zero offset the text is "Z". The sign becomes "Z", the remainder is empty, and the split yields no hour or minute part. The existing comment already says UTC falls into the else branch. That branch is meant for odd cases like offsets with seconds, so UTC probably gets a malformed label in both functions.

The smallest fix is to map "Z" to "+00:00" right after the `toString()` call in both functions. Every later step then sees the usual sign-hours-minutes shape and formats it like any other whole-hour offset. I prefer this to a separate UTC branch because the sign and split logic stays the same for all offsets, and only the exact text "Z" is rewritten. Offsets with seconds still split into three parts and still reach the else branch, so I'll reword the comment to match. Tests should cover UTC and a zone sitting at zero offset at a given instant, and check that +08:00 and +05:30 keep their current output.